The screen framework's base class and navigator now use different names for the key callbacks, the navigation calls (going back, opening a screen) and the list widget's close call. The book list screen still uses the old names, so it no longer builds. It needs to follow the new contract while keeping its behaviour exactly the same: the same key still moves the selection, turns the page or opens the book detail.

Today the book list screen overrides moveUp and moveDown to move the menu selection by one when totalCount is above 1. moveLeft and moveRight step pageIndex within its bounds and call startLoad. onSelect and onRightKey hide the menu and open a BookDetailScreen for itemIds at the selected index. goBack hides and drops the menu, then pops through screenNavigator. The base class now calls onPause, onResume, onBack, onUp and onDown in place of moveUp, moveDown, moveLeft, moveRight and onSelect. Navigation runs through screenManager.goBack and screenManager.pushScreen, and the menu widget has close instead of hide. CalendarScreen, AlertScreen and MainMenuScreen2 follow the same mapping. The new names don't describe the keys well. Still, I keep the mapping one to one, so every handler body moves unchanged to its new name, and I don't reassign behaviour by what the names seem to mean.

I am only renaming. The bounds checks on pageIndex, the totalCount guard and the comment about the old menu staying visible until parseItems replaces it all stay as they are. Other screens that extend BaseScreen, and any code that still calls screenNavigator or hide, probably need the same treatment and still need checking. A test should drive each key on a list with several pages and rows. It should confirm that selection moves, pages turn only within 0 to pageCount - 1, and both detail-opening keys push a BookDetailScreen for the selected item.